The chat screen's autowired injector gets its SerializationService through a_2.b().a(...), and it is unclear what that is. It should use ARouter's public launcher API, like the other screens, so the lookup is readable and every route and injection goes through one entry point.

Today, inject() fills serializationService with a_2.b().a(SerializationService.class). It then casts the target to LG_ChatActivity and reads the "user" extra as a UserVo through getSerializableExtra. It is unclear what a_2 stands for. The diary and other-info injectors and several activities use the same helper, so I am moving all of them to ARouter.getInstance() together. Here that means navigation(SerializationService.class), which is the service lookup this call appears to perform. I could keep the helper and only rename it, but a second entry point next to the library's own one is still a second path to maintain. Everything after the lookup stays as it is.

This matters because LG_OtherInfoActivity and LG_PlaneActivity now route to "/app/chat" with withSerializable("user", ...) instead of separate id, nick and IM id extras. The "user" key this injector reads has to match that key exactly. If the extra is missing, getSerializableExtra returns null and user stays null, so the chat screen probably needs a look for how it handles that. The "id" extra keeps its default of 0 when absent. A test should navigate to "/app/chat" with a UserVo and assert two things: that inject() sets user on the activity, and that serializationService is resolved rather than null.